The checkout screen no longer builds against ControllerFactory. The checkout controller and fragment now ask the factory for the delivery-method use case and a preference store, and neither exists yet. The factory also still refers to an old checkout-slot presenter type and a deep-link type that the checkout flow no longer uses. I want the factory to give checkout everything it now asks for, under the names and types the callers expect. That way checkout compiles again and can choose between pickup and home delivery, book slots and hand off to payments.

ControllerFactory is the single place the checkout pieces get their collaborators. CheckoutController's constructor calls controllerFactory.getDeliveryMethodUseCase(), and CheckoutFragment passes getComponent().getPreferenceStore() into the inflater helper, but the factory defines neither. The factory's createCheckoutSlotPresenter still builds a CheckoutSlotPresenter. createCheckoutController still takes a DeepLinkImpl for its deep-link parameter. The checkout slot code now works with a DeliverySlotPresenter and a CheckoutSlotFragment2.Listener, so the factory is out of step with its callers.

I will follow the factory's existing style rather than pull these objects from elsewhere. getDeliveryMethodUseCase builds a fresh DeliveryMethodUseCase over getConfigApi(), the same way the DeliverySlotUseCase factory method earlier in the file does. I avoid caching it in the component because the slot use case isn't cached either, and a shared instance could keep stale listeners between checkout sessions. getPreferenceStore returns a StoreConfigRepo backed by component.getSessionTracker(). I still need to confirm that the session tracker type really is a StoreConfigRepo, and not merely something with a similar API. createCheckoutSlotPresenter keeps its name but now returns a DeliverySlotPresenter over the config API. I also need to check where DeliverySlotPresenter lives, since it may need an import. createCheckoutController keeps the same parameter order and passes the listener through to CheckoutController unchanged. The two unused imports, CheckoutSlotPresenter and DeepLinkImpl, go away. StoreConfigRepo, CheckoutSlotFragment2 and DeliveryMethodUseCase get imported.

Every other caller of createCheckoutSlotPresenter and createCheckoutController has to accept the new types. Those call sites still need a look. A test should check three things: getDeliveryMethodUseCase hands back a new, non-null use case on each call, getPreferenceStore returns the component's session tracker, and createCheckoutController builds a controller when given a CheckoutSlotFragment2.Listener.